On the fan ranking screen, a room owner sees the room's fan name but cannot change it. The header always shows the name read-only with no edit button, even when the viewer owns the room, and the screen's doc comment even admits that no editor is hosted here. Owners should see an edit button on the fan name when viewing their own room, and tapping it should let them edit the name right there. Viewers who do not own the room should still see the name read-only.

RalvaDorScreen already receives currentIsJallaTec, which says whether the viewer owns the room, but it ignores it. The fan-info header is always built with isEditable = false and an empty onEditClick, so the edit button never does anything. The header composable already supports an editable mode. What is missing is the wiring, plus somewhere for the editor to appear.

I plan to hold a simple `editing` flag in the screen using remember and mutableStateOf. isEditable will follow currentIsJallaTec, and onEditClick will set the flag. While the flag is set, I show the existing JallaTecNameEditBottomSheetScreen inside a Compose Dialog with isExpanded = true. Both the dialog's onDismissRequest and the editor's onCloseClick clear the flag. Another option is to lift the flag to the caller or hand the edit action back through a callback, the way dismissAction and monthChanged are passed in. That would touch every call site for a piece of purely local UI state, so I would rather keep it inside the screen. A Dialog also sits over the paged list without changing the column's layout.

Some edge cases. When currentRoom is null, the header is not drawn, so there is no way to open the editor, which is fine. For non-owners the button stays hidden, so the flag cannot be set. The state is a plain remember, so the dialog's open state is probably lost on a configuration change. That seems acceptable for now. Whether a saved name shows up in the header depends on how the editor refreshes the room data, and that still needs a look. The KDoc has to be rewritten to describe the new behaviour. A UI test should check that the edit button appears only when currentIsJallaTec is true, that tapping it opens the editor, and that closing or dismissing the editor takes it away.